Sample songs that ship with the app misbehave on older Android versions. On API 28 and below, renaming a song fails, because the code tries to turn the item's content URI into a file and that throws. Before API 30, copying a sample song over an existing one does not remove the old entry as it should. Also, when a copy fails partway, the asset and file streams can be left open. Renaming and overwriting should work on every supported version, and streams should always be closed, even when an error occurs.

On API 28 and below, the rename path builds a java.net.URI from the MediaStore item's URI and passes it to new File(URI). The existing comment already says that constructor accepts only an absolute "file:" URI and throws IllegalArgumentException for a content URI. The URI here comes from the resolver, so it is a content URI, and the rename can never succeed on those versions. The real file location on old versions is the DATA column of the media row. So I will query the resolver for MediaStore.MediaColumns.DATA, in a try-with-resources so the Cursor gets closed, and build fromFile from that path. The rest of the rename logic then works unchanged from that file. One edge case needs a look: if the row is gone, moveToFirst fails and getString throws, and I should check whether callers handle that.

When copying a sample song over an existing entry, the code calls deleteAudio with the bare filename. I expect deleteAudio matches differently by version. From API 30 (Build.VERSION_CODES.R) the bare name matches. Before that, the column it checks is DATA, which holds a full path, so a bare name probably matches nothing and the old entry survives. I will pass the absolute path under getFennoMexSampleSongsFolder below R and keep the plain filename on R and up. I also want a comment explaining this, rather than changing deleteAudio itself, since its other callers may depend on how it behaves now. That still needs a check.

Stream handling is a separate cleanup. inputStreamToFile closes its streams only on the normal path, so an exception while reading or writing leaks both streams. The asset-copy loop has the same problem around copyAudioFile. Moving both to try-with-resources fixes this and keeps the explicit flush. Once the URI code is gone, the java.net.URI import is unused, so I will drop it.

To test this I want three things. First, on an API 28 emulator, a rename of a sample song must succeed and must move the file on disk. Second, on APIs below 30, overwriting a copied song must leave exactly one media row. Third, an exception thrown during the copy must still close both streams.